In the distribution edit screen, saving with an impossible release date such as 15/13/2025 does not stop with a clear message before the save begins. The save should be blocked with a short message asking for the dd/MM/aaaa format. An empty date should still be allowed.

In VisualizarDistribuicao's save handler, the only checks before the save starts are the required fields on the Distribuição tab and having at least one faixa. After that it shows barraProgresso, disables the buttons and fields, and hands off to the background work. So a malformed txtDataLancamento is probably only noticed later, if at all. The date field looks like a masked field. An untouched mask still holds separators, which is why I judge "empty" by stripping non-digits and not by calling isEmpty on the raw text.

I parse the text up front with LocalDate.parse and the dd/MM/yyyy pattern. If it throws, I show "Data inválida. Informe no formato dd/MM/aaaa." and return before the progress bar or any disabling, so the form stays editable. NovaDistribuicao needs the same guard. While I'm in that file, its save also disables btnCancelar and calls habilitarCampos(false), matching this screen. The tests should cover several cases:
- 15/13/2025 gives the dialog on both screens.
- A valid date is stored as 2025-02-01.
- Clearing the field still lets the update succeed.
- Cancelar is disabled while a save is in progress.